The world-list screen configures its list with unclear single-letter calls, such as an item animator built from an unclearly named class and a bare `a(...)` on the action menu. That makes the setup hard to read and maintain. The calls should use the libraries' readable API names and keep the same behaviour: items slide in on load, and the floating menu reacts to list scrolling.

Right now `DiscoverWorld` sets the RecyclerView's item animator to `new b.a.a.a.b_2()` and calls `getItemAnimator().a(200)`. It then hands the list to the home screen's menu through `actionMenu.a(recyclerView)`. None of these names say what they do. I'm replacing them with the readable equivalents: `SlideInLeftAnimator` from the recyclerview animators package, `setAddDuration(200)`, and `attachToRecyclerView(recyclerView)`. I'm keeping the 200 value and I'm leaving the surrounding setup (the decoration, scroll listener and refresh order) as it is.

The menu method has to exist under that name. So `MyFloatingActionMenu`'s attach method needs the readable name. Inside it, `recyclerView.addOnScrollListener(listener)` replaces the bare `a(listener)`, and the class's nineoldandroids animation calls get their real names too. `MyWorld` calls the same menu method, so it changes with this.

One risk: I'm reading `a(200)` as the add duration, because items arrive on load. If it actually set a different duration, the timing of removals or moves would shift, so this still needs a check. A test should confirm two things: that newly loaded worlds animate in with a 200 ms add duration, and that scrolling the list still hides and shows the floating menu.